Creating the demo map crashes the app. The demo creator never loads the sample floor plan, so it has no bitmap to read the image size from. The demo should load the bundled sample plan and build the demo map on top of it, so new users can try the app without making their own map.

In DemoMapCreator, mapBitmap is set to null and then mapBitmap.getWidth() and getHeight() are called straight away. That is a NullPointerException every time the demo is created, because nothing ever supplies the image. The sample floor plan is bundled in the assets as sample_map.png, drawn in the 412x448 frame that the demo's positions are laid out in. So the fix is to open it with context.getAssets().open and decode it with BitmapFactory.decodeStream, in a try-with-resources block so the stream is closed. Keeping the asset means the demo positions still line up with the plan without any scaling here.

If the asset can't be opened, I print the IOException and return early rather than go on with a null bitmap. That leaves the map list unchanged and avoids the crash. I also need the BitmapFactory, IOException and InputStream imports. A test should pin down that creating the demo produces a map whose size matches the asset and whose saved image is not blank.